The premium purchase tests in AppJobsTest check too little. Before buying, nothing confirms that the module submenu shows the premium row and hides both install-state buttons. After buying, nothing confirms that the premium row is gone. The old check accepted either install button being visible but never clicked it, so a broken route to the module manager would go unnoticed. Separately, the modules bottom-sheet test stumbles when the grid recycles views under Robolectric. I want these tests to pin down the visible before-and-after behaviour of a purchase, and the sheet test to run reliably.

The premium-row test currently opens module 4 from the main menu, chooses link 100 and follows the purchase into BuyGooglePlay2025. It never looks at the rest of the submenu. The post-purchase test opens module 5, chooses row 8 to reach ListManager2026Activity, and then only asserts that at least one of installedButton or notInstalledButton is visible. Together they leave the submenu's switch between the unpaid and paid layouts mostly unchecked. The premium row could stay visible after buying, or the install buttons could show beforehand, and both tests would still pass. Nothing ever presses the install-state button either.

I'll move the first test to module 5 so both tests look at the same submenu, which is probably where the premium row lives for the paid case as well. That makes the before-and-after comparison meaningful. Before buying, I'll assert that both install buttons are GONE and that a row with id 100 exists. After buying, I'll assert the opposite: row 100 is absent. I'll take whichever install button is visible, assert it really is VISIBLE, click it, idle the looper and read the next started intent. That intent should target ModuleManagerInstallActivity and carry ARGS_SELECTED_MODULE_ID set to 5. I'll check it before choosing row 8, so the weaker visibility assertion at the end goes away.

To test for a row I need a helper, hasRow. It finds R.id.list in the fragment's view as a ListView, asks the adapter for each position's view with a null convertView, and compares getId() against the link id. Going through the adapter rather than the on-screen children means rows outside the laid-out area still count. Passing null as convertView gives a fresh view each time, so there is no risk of a recycled view carrying the wrong id. This does rely on the submenu adapter setting each row's view id to its link id. Screens.choose seems to find rows by the same id, but that still needs a look to confirm.

The modules-sheet failure has a different cause. When the main menu RecyclerView puts a holder into its RecycledViewPool, the code path needs androidx.core:core-ktx, and that library is not on the unit-test class path. I could add the dependency to the test configuration, but that widens the build for a cache the test doesn't care about. Instead, before clicking the settings item, the test installs a RecycledViewPool subclass whose putRecycledView does nothing. Skipping the pool only means views are inflated again rather than reused, so the adapter behaviour being tested is unchanged. A short comment will explain why the pool is dropped, so nobody removes it as noise. Only this test gets the workaround. Other RecyclerView tests may hit the same path later and would use the same helper.

What the tests should then pin down is this. Before purchase, module 5 shows row 100 and no install buttons. After purchase, row 100 is gone, an install-state button is visible, and clicking it opens the module manager for module 5. Lists remain reachable through row 8. The sheet opens from the grid's settings item without the missing library getting in the way.